Several operators still route futures and errors through project-local helpers such as FutureSubscriptions, ErrorHandler and Exceptions2, even though RxJava already provides equivalent utilities. The task is to use RxJava's own standard helpers instead, so error and cancellation behaviour stays consistent with the library and the duplicate code can go.

Today FutureOnSubscribe registers the future on the subscriber through FutureSubscriptions.fromFuture before the blocking get, so unsubscribing can act on the future while the thread waits. In its catch block it calls ErrorHandler.throwIfFatal and passes every non-fatal throwable, including a timeout or cancellation, to onError. These are thin local equivalents of rx.subscriptions.Subscriptions.from and rx.exceptions.Exceptions.throwIfFatal. I am switching to the RxJava versions rather than keeping or fixing the local wrappers. The registration order and the catch flow stay as they are.

The same move applies elsewhere. CallableOnSubscribe goes from ErrorHandler.report to Exceptions.throwOrReport. OnSubscribeDoOnEach goes from Exceptions2 to Exceptions, and in CallableOnSubscribe I update the comment that names the reporting method. I still need to check that the local helpers have no other callers before deleting them. I also need to confirm that Subscriptions.from cancels the future the same way fromFuture did. Tests should pin down that unsubscribing during the wait acts on the future, that a timeout reaches onError, and that fatal throwables are rethrown rather than delivered.